The war map code uses misleading names. The list of attackable cities is called `visited`, and the attack choice passed to battle is called `saveRecords`. The city and country holders use skill/gold/exp/rank accessors for index, owner and position. The names should say what the data is, so the map logic can be read and maintained.

Today `WarMapScreen` keeps the cities the cursor cycles through in phase 3 in a `PackedIntArray` named `visited`. It keeps the player id and target city index for `BattleScreen` in a static `saveRecords`. Cities are `GameState` objects whose `setLevel`, `setGold`, `setExp` and `setRank` actually hold index, owner, x and y, with `setSkills` holding neighbours. `SkillInfo` actually describes a country. None of this behaves wrongly; the names just lie. I'm renaming rather than adding new classes, because the holders already have the right shape. So `visited` becomes `targets`, `saveRecords` becomes `attackOrder`, and the accessors get matching names. `SkillInfo`'s level slot becomes index, and its cost slot becomes level.

Every reader has to change along with this. That covers `BattleScreen` reading `attackOrder` at indices 0 and 1 and clearing it after the game ends. It also covers this test, which reflects on the private field by name and so would fail only at runtime if left on "visited". The test's assertions stay the same: the cursor wraps to the last target, and the attack order is 0 then 6.